When the collection run handles several batches in one session, a batch that is refused for its account balance leaves its refusal behind, and the next batch is then dismissed even though it is valid. Each batch should be judged on its own, so that a good batch gets applied after a refused one.

In lbl_PROCESS the entry is rejected if WERROR.MSG or the returned account status holds any text. WERROR.MSG is a named common field. This routine sets it but never clears it, and the existing comment even admits that text left by an earlier entry in the same session blocks later ones. So once one batch is refused for its balance, every batch after it in the run sees the stale message and is marked DESESTIMADO. I'll reset WERROR.MSG to empty at the top of lbl_PROCESS, before the batch record is read. Clearing it only after a refusal would still leave a message from any earlier caller in place. The reject check itself stays as it is, but its comment about the leak should be trimmed.

For the test I'll set up a SYSTEM restrict parameter and an account whose balance makes the first batch fail. Then I'll assert that PL01.0001 ends up DESESTIMADO and PL02.0001 ends up APLICADO. I still need to check that nothing downstream reads WERROR.MSG expecting it to keep its value across batches.